The my-page Robolectric tests start screens through Robolectric's activity builder and never tear them down. Each test's activities linger after it ends, so a test may still be running while earlier screens sit in the background, possibly reacting to later tests' state. Every screen a my-page test opens should be shut down once that test finishes, so the tests stay independent of one another.

Today AccountSettingTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), and the FAQ, profile and settings tests do the same for their screens. Nothing keeps the controllers, so no one destroys those activities. Probably they stay resumed or stopped in the shared Robolectric environment, still holding observers and lifecycle scopes that may keep running across tests, for example coroutines started on lifecycleScope. I could add manual pause/stop/destroy calls in each test, but that spreads controller bookkeeping everywhere and misses the activities reached through follow. Instead I'm routing every open through one helper on MyPageScreens, open(class, intent), with an optional intent, that records the controller. Each test class then calls MyPageScreens.closeAll() in an @After method.

The bare Robolectric import is then unused in these files, so it goes. The edge case is the screens started by follow, such as SettingActivity and AccountSettingActivity; whether closeAll covers those depends on how follow creates them, and that needs a look. Also worth checking: an activity that already finished during the test, like the account screen after sign-out, must not make closeAll throw. A new WebPagesTest should open its screens the same way. The existing tests' assertions stay as they are; they should still pass once teardown happens after each test.